When the configured drawer background names a resource that is a shape, with no positive intrinsic size, opening the navigation drawer crashes the app. The drawer should open normally, log the failure, and simply keep its existing background instead of ending the app.

In NavDrawerActivity the background image is tinted with a ColorMatrixColorFilter and drawn into a bitmap made by Bitmap.createBitmap from the drawable's intrinsicWidth and intrinsicHeight. For a shape drawable those sizes are probably not positive, so createBitmap throws. The existing comment states the requirement and that createBitmap rejects zero or negative dimensions. The Rx chain subscribes with only an onNext lambda, so the error has no handler and is delivered as an uncaught exception, which on a device kills the app. I could check the intrinsic size before creating the bitmap, but any other failure in the conversion would still crash. Adding an error consumer to subscribe that logs through Timber covers every case and leaves navigationView.background untouched. That needs the Timber import and an updated comment.

The test in AppStartTest should install an uncaught-exception handler on the current thread that collects throwables. It should point configHolder.result at a NAVIGATION_DRAWER menu whose backgroundImage is login_avatar_background, which I take to be a shape resource. Then it launches and asserts that NavDrawerActivity is current and that nothing was collected. The handler has to be reset afterwards.